The HTTP helper methods in CommonApi do not compile or behave correctly because they call OkHttp builders and responses through single-letter methods such as a(...) and d(). These need to use the real OkHttp API so that requests go out as POST calls and successful response bodies are read.

Right now both request helpers build a Request through a chain of a(...) calls, add form fields with builder.a(key, value), and test the response with response.d(). None of these is a usable name on OkHttp's Request.Builder, FormEncodingBuilder or Response, so the meaning has to be read from the context. The first call takes a URL, the second a RequestBody, the form builder takes key/value pairs, and the result gates reading the body. That makes them url, post, add and isSuccessful. I keep the existing logic: the query-string method still posts an empty byte body built with RequestBody.create(null, new byte[0]), and the form method still loops over postDatas.

Other call sites elsewhere probably use the same short names and will need the same fix. A test should check that each helper sends a POST to the expected URL, that form fields arrive intact, and that respStr gets filled only when the response is successful.